Tapping a link inside the in-app web chat page currently loads every ordinary link inside the same WebView, even when it leads to a different site. Links to other sites should open through the app's normal URL handling. Same-site navigation should stay in place. Tapping a single image should also not crash when no image list exists.

In shouldOverrideUrlLoading, the first branch hands some URLs to an external ACTION_VIEW intent. Everything that falls through reaches a plain else that calls view.loadUrl(url). That means a link to a foreign site takes over the chat WebView. I want to compare the host of the clicked URL against the host of originUrl using TextUtils.equals, which tolerates null hosts. Only a match keeps loading in place. Anything else goes to AppHelper.openUrl with the activity as context. I'm choosing a host comparison over matching a full URL prefix because pages on the same host can live under different paths. A test should pin down that a same-host link stays in the WebView and a different-host link is routed out.

Separately, in the image-tap handling, the else-if reads imageUrls.length with no null check, although the inner block does check for null afterwards. A null array would throw, so I'm guarding the condition with imageUrls != null. The now-redundant inner check can stay.